The hold luggage view is hard to read and maintain. Its layout binding fields have one-letter names such as b, h, k, n and r, so nobody can tell which button, text or container a line touches. Model values are read through explicit Java-style getter calls rather than Kotlin property access. The upsell screen wants to load hold luggage with just the booking model, the selection flag and the booking-flow flag, without supplying flight numbers or a cart callback. Make the view readable and callable that way, with no change to what users see or to cart events.

Right now the view reaches every child through opaque binding names. binding.b is the add-cabin-bags button, and it is disabled outside the booking flow when check-in has closed for any flight. binding.h is the cabin bag status text shown in that case. binding.k holds the picker views, binding.n is the maximum-reached text, and binding.r and binding.p are the hold and cabin price texts. binding.j.b and binding.j.c sit inside the notification banner. Even the comments have to say "binding.n is shown and binding.k is hidden", which tells a reader nothing. The fragment already looks up R.id.priceText by id, so the layout probably uses descriptive ids. I'll move the code to those names: addCabinBagsBtn, cabinBagsStatusText, holdLuggageTypeLayout, maximumReachedText, priceText, priceCabinBagText, bagsInfoText, infoIcon, cabinBagsInfoText, cabinBagPolicyMoreInfoLink, cabinBagsContainer, and holdLuggageNotificationBanner with its holdLuggageInfoForFlexiFare and purchasedItemsText. The layout XML for the view and the included banner still needs a look, so that each id produces exactly those binding names. The comments get reworded to use them.

The second readability cost is the getter chains. Calls like bookingOptions.getBaggageInfo()?.getBaggageEntry(), weight.getDefaultWeight(), view.getBagTypeEntry().getType() and view.getNumberPickerNumber() become baggageInfo, baggageEntry, defaultWeight, bagTypeEntry.type and numberPickerNumber. Kotlin property syntax resolves to the same accessors, so the values read are identical. The nullability stays as it is: bagTypeEntry.type?.name keeps its safe call, pricePerBag?.code still falls back to "" for the cabin price text, and weightOfLargeHoldLuggage still falls back to 0 when no LARGE entry exists.

The upsell fragment calls loadHoldLuggage(bookingModel, enableSelection, false) with three arguments. The overload that derives flight types from the booking model currently requires flightNumbers and addOrRemoveFromCartEvent. I'll give them defaults: an empty arrayListOf() and a no-op lambda. I could add a separate three-argument overload instead, but defaults keep a single entry point, and the class already uses @JvmOverloads on its constructor. With the defaults, a caller that omits the callback gets no cart events when it steps pickers. That fits the upsell screen, which is not in the booking flow. With an empty flight number list, how flight types are derived still needs a check in the delegate.

The fragment also moves from setOnPlusButtonClickConsumer and setLuggagePickedListener to assigning onPlusButtonClickConsumer and luggagePickedListener directly. Both are already public vars on the view, so the view itself needs no change for that. The same fragment now passes 0.0 to getBookingOptionsTotalText. That is a different helper, and its signature needs checking elsewhere.

Behaviour has to stay exactly as it is. The maxRemainder arithmetic, the decrement condition (maxRemainder in 1..maxLuggageAllowed, or zero with a non-zero picker), and the per-leg bagPrices lookup keep their logic. The flexi and essentials banner visibility and the total weight text also stay the same. Only the expressions that read the values get renamed. I'll leave one odd statement alone: the bare view.bagTypeEntry.type at the top of the leg loop, which does nothing. Removing it is outside the scope of this change.

A test should inflate the view and call the three-argument loadHoldLuggage with a booking model that has a LARGE baggage entry. It should check that priceText shows the formatted total, that priceCabinBagText shows zero, and that when maxRemainder is zero maximumReachedText is visible and holdLuggageTypeLayout is gone. Outside the booking flow with check-in closed, addCabinBagsBtn should be disabled and cabinBagsStatusText visible. Stepping a picker with the default callback must not throw.